In scroll mode the reader tests can only drag the list upward, so they cannot check that dragging back to an earlier page is reported. A scroll-mode seek also needs coverage: it should settle on its page and play that page, and auto-play should run to the chapter's end and bring the footer into view. The test helper needs to drag in either direction to support this.

Today the drag helper in Reader always starts ten pixels above the view's bottom edge. It moves in ten steps toward ten pixels from the top and lifts there, at 1500 ms. Nothing can drag downward, yet a new test has to return from page 2 to page 1 and expect startPage to become 0. I'll add a boolean back. It swaps the start and end points: start at 10 and end at height minus 10. The move steps become an interpolation from y toward to, and the lift uses to. This keeps the same slow, resting gesture in both directions, and it avoids a second near-copy of the method.

Both existing callers in the read test pass false, so their behaviour stays the same. The new test pins several things. A seek to page 2 must lead to page 2's ground being drawn and startPage being 1, which now depends on ReaderView reporting after setSelection rather than the activity sending 501 itself. The backward drag must bring startPage back to 0. Auto-play must end with the next-chapter footer shown and the last child's bottom within the list height.